In the backup restore screen, the check for whether chat sync is turned on reads as if it were a file-storage operation, because it goes through the file store by its storage name. The restore flow should make clear this is a sync-setting decision, with restore behaviour unchanged.

After `saveBackupToFile(response)` succeeds on the IO dispatcher, `RestoreBackupActivity` calls `FileStore.isSyncEnabled` and then switches to Main to branch on the result. The same `FileStore` name is probably used elsewhere in the file for plain storage work, so a reader cannot tell the sync check apart from file handling. I want the sync decision to read as a sync concern without moving code or adding a wrapper. A Kotlin import alias, `app.chat.sync.FileStore as ChatSync`, does this at no cost and resolves to the same object.

I keep the plain `FileStore` import because other uses in the file probably still need it, though that needs a look; Kotlin accepts both imports side by side. The sync check still runs only after the backup is fully on disk, and the Main-thread branch on `syncEnabled` stays the same. A test should confirm that restore still takes the sync path when sync is enabled and the other path when it is not.